Our Robolectric UI tests press buttons and list rows in ways no user could. They fire click listeners on views that may be hidden, disabled, zero-sized or never laid out, and "tap" list items with no row view and a dummy id. A screen can therefore be broken for real users while its test still passes. Every test that presses a button, opens a list row or taps a dialog button should act the way a finger would: go through the visible, enabled, laid-out view, and fail clearly when that view cannot actually be tapped.

Right now the trip flow calls `performClick()` directly on views it finds by id: `costOpenCark`, `costCloseCark`, `costSelectAddrLay`, `costCloseCar`, `searchPlaceEditName` and `upImgOpenCar`. That call runs the listener without checking whether the view is visible, enabled or even attached and measured. The history list is driven by `performItemClick(null, 0, 0)`, so the item listener gets a null view and id 0, not the row the adapter would actually show. Other suites do the same thing. They also build detached rows with `getAdapter().getView(...)` and click children of those rows, and one forces `measure`/`layout` by hand on a `RecyclerView` to get children at all. None of this proves a user could reach the control.

I want one shared path in the existing `Jump` test helper. `Jump.tap(view)` refuses to click unless the view is shown, enabled and has size, and only then clicks. `Jump.tap(list, position)` gets the real child for that position from the laid-out list and performs the item click with that view and the adapter's id. `Jump.row(list, position)` hands back that same attached row, so clicks on its children go through the same checks. Adding checks one by one at each call site would drift. A central helper keeps every suite honest in the same way and keeps each test easy to read. Where layout matters, I would rather idle the main looper and let the framework lay things out than size views by hand, because manual sizes hide real layout problems.

There are edge cases. Positions must mean the same thing they did before. In the paid-trip test the row index adds `getHeaderViewsCount()`, and it used to index `getAdapter()`, which already includes headers. So the helper has to treat the position as a list position, headers included, and take the child relative to the first visible position. Dialog buttons such as `authOk` live in another window and must still count as shown. `upImgOpenCar` on the photo screen is expected to be tappable even when validation fails and shows a toast, so the check has to look at visibility and enabled state, not at whether the click leads anywhere.

Every suite that clicks has to switch over, not only this one: cars, coupons, reserve, pay and deposit. The helper also needs its own small test. It should throw on a GONE, disabled or unlaid view and name the view in the message. It should also show that an item tap passes a non-null row and the right id to the listener.